Holding BACK in a level opened from the map returns to the map and then leaves the map as well, because the held key keeps firing. A single press, even a long one, should go back exactly one screen, on both the level and the map screens.

LevelScreen and MapScreen both check BACK with isKeyPressed, which is true on every frame the key is down. A BACK that is still held when the level hands over to the map therefore also triggers the map's navigateBack. I want both screens to use isKeyJustPressed, the same way D already toggles debug once per press. The test harness, though, answers isKeyJustPressed with plain keys.contains(key). That makes it identical to isKeyPressed, so a test could never show the difference.

To fix the harness, I keep a held set of the keys that were down in the previous frame. After each game.render() in frame(), I copy keys into it. isKeyJustPressed then reports a key only on the first frame it is down. For the test, I open a level from the map, hold BACK for 0.2 seconds, release it, and run on. The screen should be that same map instance. Existing tests that press D or BACK once should still pass, because the first frame of a press still reports it as just pressed.